The Bluetooth BR channel has several robustness problems. Incoming messages are split into frames by counting brackets, so a bracket inside a quoted string value breaks framing and corrupts message boundaries. On connect failures caused by a missing BR MAC or no matching device, the connected state can stay stale. After closing a socket to a different device, it still counts as connected. Closing the headset proxy can also leave the Bluetooth listener registered. These should all behave correctly.

The framing loop walks the char array and adjusts `temp` on `LEFT_BRACKET`, and presumably on the matching right bracket, to find where a frame ends. It knows nothing about JSON strings, so a value like a name containing a brace throws the count off. I'll track an `inString` flag that flips on an unescaped double quote and skip bracket counting while it is set. Backslash escapes matter only inside strings: a backslash sets `escaped` to the current `inString`, and the next char is skipped when `escaped` is true, so an escaped quote does not end the string. Both flags reset at the start of each scan, as `temp` does. Tests should cover a brace inside a string, an escaped quote followed by a brace inside a string, and plain nested objects, which must still split as before.

In the connect path, the early returns for an empty BR MAC and a null `connectDevice` now clear `isConnected`, so callers do not see a stale true. When the existing socket points at a different address, I close it and must also clear `socketConnected`. Otherwise the `!socketConnected` branch right after it skips reconnecting to the new device. In `closeHeadsetProxy` I move `unRegisterBluetoothListener()` out of the `bluetoothHeadset != null` check. The listener can probably be registered before the proxy arrives, so it must always be removed. I still need to confirm that unregistering twice is harmless.